Screens across the app refer to the shared action bar's back button and title under several different names, such as ibBack, btnBack, first, tvTitle, titleView and third, but the action bar binding only offers backButton, endText and titleText. Those screens should be able to use the names they already use and get the same views.

Today ActionBarBinding keeps the root ConstraintLayout, the back ImageButton, the end TextView and the title TextView, under the single names backButton, endText and titleText. The fragments probably want to refer to the back button as ibBack, btnBack, first or ivActionbarLeft. They refer to the title as tvTitle, titleView, title, tvActionbarTitle or third. I could pick one canonical name and rewrite every caller to it. But the callers use many different names, and further files change too. Instead I add public final aliases of the matching types and assign them in the constructor from the same backButton and titleText arguments. Every name then points at the very same view instance, and the existing fields stay.

endText gets no aliases, because no caller needs one. The aliases are final and set only in the constructor. So a binding made any other way, for example by a static inflate or bind helper, still has to go through this constructor, and that helper needs no change. A test should check that each alias is the same object as backButton or titleText. It should also check that setting text through one name shows up through another.